In the billing helper, reconnecting after a dropped connection repeats the whole connection setup that initialize already does. It has its own copy of the state listener with slightly different logging. The two paths can drift apart as either is edited. Both should share a single way of connecting, and reconnecting should keep working without a caller-supplied listener.

Right now initialize builds the BillingClient and calls startConnection with an anonymous BillingClientStateListener. That listener logs the setup code and forwards the result to the caller's OnIabInitializeFinishedListener. reconnect returns early unless billingClient exists and its connection state is DISCONNECTED. Otherwise it builds a second, nearly identical anonymous listener that only logs "Reconnected" and the disconnect. The duplication is the whole problem. I'll move the startConnection call into one private method that takes the listener. initialize calls it with its listener, and reconnect calls it with null.

The null case is the edge to guard. onBillingSetupFinished now checks the listener before notifying, so a reconnect only logs. The log text for a reconnect becomes "Setup finished: …" rather than "Reconnected: …", which I accept. I'm keeping the early-return guard in reconnect so a disposed or still-connected client isn't restarted. A test should check two things. initialize still delivers the setup result to its listener. reconnect on a disconnected client starts a connection and doesn't throw when setup finishes with no listener.